Every fragment in the live library repeats the same view callbacks for its presenter: showing a message, launching an activity, closing itself. The copies have already started to drift. These behaviours should live in one shared place, so that fragments stop duplicating them and stay consistent.

ZBLPublishCoreFragment implements PublishCoreView and carries its own showMessage, which calls UiUtils.SnackbarText. It also has launchActivity, which calls startActivity, and killMyself, which finishes the host activity. ZBLSearchTabFragement and ZBLLiveItemFragment repeat nearly the same code. The search tab's killMyself is empty, and the live item fragment has no killMyself at all. I am moving these defaults into ZBLBaseFragment as public methods. The base also gets empty showLoading and hideLoading. With that in place, this fragment drops its three copies and its UiUtils import.

This fragment keeps its own hideLoading, which re-enables mBtnStart, so it still overrides the base there. Its @Override annotation probably still resolves through PublishCoreView. Whether PublishCoreView should extend a shared BaseView the way LiveItemView now does still needs a look. A test should check that this fragment's showMessage still shows a snackbar and that killMyself still finishes the activity.